The identity view model no longer fits the repository it is built with. Its dependency is a private field called cameraRepository, while the call classes for seal and car identification reach for viewModel.vehicleApi and its sealIdenty and carIdenty methods. The document operations pass a keyEvent that the repository's file methods do not accept. The screens that use this view model therefore cannot be built and run against VehicleApi. I want IdentityViewModel(VehicleApi(context)) to work. Each recognition should post the server's answer to its LiveData, and a refused call should leave the value unset.

At the moment IdentityViewModel takes a private cameraRepository of type VehicleApi. Every recognition call (redWine, locationIdenty, carIdenty, carQuality, stretchRestore, sealIdenty) goes through that field inside withContext(Dispatchers.IO). After the call returns, the result is assigned to a LiveData on the launching dispatcher. The document calls deleteFile, updateFile, queryFile, queryFileList and insertFile go through the same field inside viewModelScope.launch. Some of them pass a keyEvent as well, and insertFile takes keyEvent first.

The repository now has a different shape. VehicleApi wraps each recognition in safeApiCall and returns a NetResult. Its file methods take only the FolderItem, or the id, and return the DAO's result. They know nothing about keyEvent and post nothing to LiveData. SealIdentityCall and CarIdentityCall read viewModel.vehicleApi. A private constructor field named cameraRepository cannot satisfy that, both because of the name and because it is private. So the fix starts with the dependency. It becomes a public val named vehicleApi, and every network call is renamed to go through it. I considered keeping the old name and adding a public alias. That would only leave two names for one object, so a single public property is simpler.

The file operations cannot forward keyEvent to VehicleApi, because its signatures do not take it. Rather than widen the repository with UI concerns, I keep keyEvent on the view-model side. deleteFile, updateFile, queryFileList and insertFile call task helpers: deleteFileTask, updateFileTask, queryFileListTask and insertFileTask. These helpers keep the keyEvent arguments and their order, so insertFileTask still takes keyEvent first. I still need to check that each helper exists with exactly these parameters and writes to the LiveData the callers expect. queryFile follows the pattern of the existing call classes. It builds a QueryFileCall with the view model and the id and invokes it within the launched scope. That class needs the same check.

Some behaviour should stay the same. The LiveData holders are still replaced before the work starts: message in updateFile, photoBean in queryFile, and fileId in insertFile. The inner launch still returns at once and is cancelled with viewModelScope. Non-Success results still fall through the when, so the previous value stays and observers get no callback. The odd routing also stays. Car recognition writes stretchResult, stretch-restore writes sealIdentyResult, and seal recognition writes sealResult. The value assignment still happens after withContext returns, never inside the IO block.

Other code needs a look too. Every place that constructs IdentityViewModel must pass a VehicleApi, probably built from a Context, as the repository now requires. Anything still importing ApiResponse or the old response packages must move to NetResult and the data.remote.model.response.identity types. Callers that used the old method names sealIdentity and carIdentity need the same treatment.

A test should build the view model as IdentityViewModel(VehicleApi(App.instance)) against a local stub server whose base URL goes into SpUtils. It should drive the main looper until each LiveData gets a value. Then it should check that each recognition posts the server's answer into the holder described above, so a mix-up between stretchResult, sealIdentyResult and sealResult would be caught. It should also check that a call with an empty token comes back as a failure and leaves redWineResult null, which confirms that the error branch posts nothing.